The key implementation code still builds its PKCS#8 private-key structures on the in-house com.ellazo ASN.1 classes. The project is moving to Bouncy Castle's ASN.1 types, so this class needs to compile and behave the same against org.bouncycastle instead of the old package.

This class in com.sg.welleza.api.key.impl takes ASN1Object, DERBitString, Attribute and PrivateKeyInfo from com.ellazo.security.asn1. Sibling classes such as RAWPrivateKey, SGPrivateKeyUtils and PKCS8Util are being switched to org.bouncycastle.asn1. Leaving this file on the old package would mix two incompatible PrivateKeyInfo types wherever objects cross between classes, so its imports have to follow. KISAObjectIdentifiers has no Bouncy Castle counterpart, so it stays on the ellazo package.

From the imports alone, I can't tell whether this class calls setAttributes on PrivateKeyInfo. The other classes do, and they rebuild the object through the constructor that takes the algorithm id, private key and attribute set. I need to check the body for that, and for any DEREncodableVector use, and treat them the same way. A test should round-trip a key carrying an id_randomNum attribute and check that the encoded bytes match what the old classes produced.